The OneDrive for Business upload service leaks HTTP clients and responses on almost every call (upload, retry write, download checks, folder counts, folder checks, deletes, backup-entry deletion). Under load this exhausts connections. There are also several behaviour bugs. Proxy timeouts are a thousand times too long. Proxy use is decided by the wrong user name. Blacklisted users slip through when their name's case differs. Folder checks send every request twice. A persistent 401 makes the count and folder-check calls recurse forever. A missing folder name breaks paths. Please make these calls release their resources and behave correctly.

In the current code, each request builds a `CloseableHttpClient`, either through `HttpClients.custom()` for the proxy path or `HttpClientUtil.getSSlConnection()` otherwise. It executes the request and keeps the `CloseableHttpResponse`. Neither the client nor the response is ever closed. The client is usually a local declared inside an if/else branch, so no cleanup block can reach it. The retry loops in `retryWrite` and the retry download method build a fresh client every iteration, so the leak grows with each retry.

My fix is to hoist the client and response variables above each `try`, initialised to null, and close both in a `finally`. For this I add a small `closeQuietly(Closeable)` helper that logs any `IOException` rather than throwing it. A cleanup failure should not mask the real outcome of an upload. I prefer this to try-with-resources because the client is created conditionally inside branches, and several methods return from the middle of the try. In the upload method the proxy client is a branch-local `httpclient`, so I keep it in an outer `proxyHttpClient` variable. The helper that posts a delete returns the response to its caller, which only reads the status code. So I close the response and the client right there and let the caller's `finally` close the response again harmlessly. I will check that `getCode()` still works on a closed response. I also need to confirm that `getSSlConnection()` hands out a new client each call and not a shared one. If it returns a shared one, closing it would break other callers.

The timeouts are wrong too. `Timeout.ofSeconds(timeout*1000)` with a timeout of 10 or 5 asks for thousands of seconds, clearly meant as milliseconds. Since the unit is already seconds, I just pass `timeout`. The upload method decides whether to use the proxy by checking `userName` where it should check `proxyUserName`, unlike every other method. The blacklist lookup compares the raw `userName`. I lowercase it with `StringUtils.lowerCase`, which assumes the blacklist set is populated in lowercase. I will verify that where it is filled.

`checkOdbFolders` executes the request through the proxy or direct branch, then throws that result away. It builds another direct client and executes again, so every check makes two calls and ignores the proxy. I delete the duplicate. Both `checkOdbFolders` and `getCountOfFilesInFolder` also refresh the token on 401 and call themselves with no limit. I add private overloads with a `tokenRefreshed` flag, so each recurses at most once. The public signatures stay the same. In `retryWrite`, the 400 branch passes the current `uploadSuccess` into `checkIfFileAlreadyExists`. I pass `false` so the existence check decides the result, not whatever `uploadSuccess` happened to hold at that point.

`office365Dao.getOdbFolderName(1)` can return empty. In the count and retry-delete paths I fall back to "PB" so the library URL still forms.

Tests should check that a response and client are closed on success, on a non-200 code and on an exception. They should check that a repeated 401 triggers exactly one token refresh and recursion in both methods. A mixed-case blacklisted name should be rejected. `checkOdbFolders` should issue a single request, and the proxy `RequestConfig` should carry timeouts of 10 (or 5) seconds.